The mod's constructor hands the mod instance to the mod event bus by hand, even though the client handlers are already wired up through the nested event subscriber. This redundant registration is probably causing load-time errors or warnings on current Forge. The mod should construct cleanly, and key mappings and client setup should keep working.

Right now the SkinToggleMod constructor calls FMLJavaModLoadingContext.get().getModEventBus().register(this). The client-side handlers live in a nested class marked with @Mod.EventBusSubscriber for the MOD bus and the CLIENT dist, and Forge registers that class automatically. So registering the outer instance adds nothing, as long as the outer class has no instance @SubscribeEvent methods of its own. I still need to confirm that. If it has none, the Forge event bus probably rejects the registration with an error. FMLJavaModLoadingContext.get() is also a deprecated access path in newer Forge.

I could swap in the injected-context constructor parameter instead. But since nothing on the instance needs the bus, the simpler fix is to drop the call, leave the constructor empty, and remove the now-unused import. Other files may need a matching look for the same pattern. To test it, the client should launch without errors, the key mapping should appear in controls, and FMLClientSetupEvent handling should still run. A dedicated server start should also be checked, so that the client-only subscriber is not loaded there.